The activity code and its tests call the design and support libraries through short names that are unclear and do not match the public API: `snackbar.a()`, `d()`, `c()`, behaviours extending `o`, and helpers `bu` and `dz`. The code should build against the standard support library, so that `Snackbar`, `CoordinatorLayout.Behavior` and `ViewCompat` are used through their documented methods. The Robolectric tests for the capture screen and for scanning should still check the same things: the snackbar text and action, the ad and menu moving out of the snackbar's way, fling hiding and showing the menu, and the ad hiding the snackbar.

Today `AdviewBehaviour` and `FloatingActionMenuBehavior` extend a class named `o` and call `parent.d(child)`, `parent.a(child, dependency)`, `bu.n`, `bu.q(...).c(...).a((dz) null)` and `bu.b`. The tests use `snackbar.a()` for the view, `d()` for shown and `c()` for dismiss. These names only resolve against one particular build of the library. Against the published support library they do not exist. I map each one to its public counterpart, keeping the logic as it is: `getDependencies`, `doViewsOverlap`, `ViewCompat.getTranslationY`, `ViewCompat.animate(child).cancel()`, `.translationY(...).setListener(null)`, `ViewCompat.setTranslationY`, `onNestedFling`, and in the tests `getView()`, `isShown()`, `dismiss()` and `show()`. The float casts on `getHeight()` can go, because Java widens the int on its own. The equality check between the offset change and the dependency height behaves as it does now.

With the real library in place, several tests need more than a rename. Snackbar show and dismiss go through animations and the snackbar manager's handler. So after clicking the action, after the ad loads, and before looking up the rationale bar, I let the looper run with `Screen.idle(1000)`. Otherwise `isShown()` and the view lookups would read state from before the animation finished.

The snackbar-moves test needs the most thought. `doViewsOverlap` in the public `CoordinatorLayout` probably treats an invisible view as overlapping nothing, and the ad starts out `INVISIBLE`. So for the ad to count as a dependency of the menu, the ad has to have loaded first. Loading the ad through `AdStateListener.a()` also dismisses the initial snackbar, as the ad-hides-snackbar test asserts. So I load the ad, idle, call `snackbar.show()` again, and idle once more. After that I measure the bar height and assert that the ad sits at `-bar` and the menu at `-bar - ad.getHeight()`. After `dismiss()` and another idle, the ad returns to 0 and the menu to `-ad.getHeight()`. The old early idle before measuring is no longer needed where it was.

For the fling test, calling `top.onNestedFling` on the `CoordinatorLayout` probably only reaches children whose behaviour accepted a nested scroll start, and no scroll has started here. I could fake a full nested-scroll sequence, but it is simpler and more direct to take the behaviour from the menu's `CoordinatorLayout.LayoutParams` and call its `onNestedFling` with the layout as both parent and target. The menu's hide and show may animate, so I idle before each visibility assertion: positive velocity gives `INVISIBLE` and negative gives `VISIBLE`.

The scanning test only changes from `d()` to `isShown()`. It already idles after the negative button, so no timing change seems needed there. Any other caller of these short names, such as the activity that creates the snackbar and the ad listener, needs the same mapping. Those still need checking before the build passes.

The tests should pin down that the snackbar is shown at start with the camera hint and hides once its action is used. They should check that the rationale bar appears without a permission request. They should check that the ad and menu translate by the bar height while the bar is up and return afterwards, that fling direction controls the menu's visibility, and that a loaded ad dismisses the snackbar while a failed load hides the ad without bringing the snackbar back.